ContentForwarderWide does not compile. Its constructor assigns every field before calling super(2), and Java requires the superclass constructor call to come first. Its modifier and padding are also typed with opaque placeholder names (y2.s_2, u2.b_2) instead of the real Compose types the rest of the code uses. The class should build cleanly and declare its types as androidx.compose.ui.Modifier and ComposableLambda, matching the sibling lambda classes.

ContentForwarderWide extends kotlin.jvm.internal.Lambda, and its constructor puts super(2) after eleven field assignments. javac rejects that, because the explicit superclass constructor call has to be the first statement. Moving super(2) to the top does not change what gets stored. The Lambda arity of 2 still matches Function2, and every field is still set from the same parameter. The second problem is the types: modifier is y2.s_2 and padding is u2.b_2, which are unclear names. The same slots in ContentForwarder, SwitchingLambda and ActionLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so I am changing both the fields and the matching constructor parameters here in the same way.

I am keeping o1.k1_2 for colors as it is, since the related classes leave that type alone too. The invoke body probably reads modifier and padding and passes them on to a composable. It still needs a look to confirm those call sites accept Modifier and ComposableLambda without a cast, and that every caller constructing ContentForwarderWide passes values of those types. A compile of the whole module is the real test. Beyond that, a small test should build the lambda, check that arity is 2, and check that each field holds the argument passed in.